The value-scale labels of the bearish-remain indicator chart take their size from a generic text size rather than the chart's own text size. The scale labels should match the chart's configured size, and the reserved scale width must fit the labels actually drawn, so they neither clip nor leave a gap.

Right now measureValueScaleWidth resets the shared paint and sets it to textSize. It then measures this.max formatted with digitFormat and adds 8 px. onDrawScale passes the same textSize to Render.onDrawScale when data is non-null. Both use the generic size, so the scale follows whatever that value is rather than the size meant for chart text. I'll switch both places to diagramTextSize. Changing only one would be worse. If the width is measured at one size and the labels are drawn at another, labels get cut off or the column comes out too wide. Keeping the pair in step is the main point. BullishDeal and BearishRate get the same two-place switch so the indicators stay consistent. Any other TechFormula subclass still using textSize for its scale probably needs a look too.

The null-data guard in onDrawScale and the reset before measuring, needed because the paint is shared with the selection line, stay as they are. A test should pin down that the measured width equals the formatted max measured at the chart text size plus 8 px. It should also check that Render.onDrawScale receives that same size, using a value like 1234.5 formatted as "1234.5".